The add-on list needs more from the route model than it offers today. A row has to show its status as "install", "update" or "installed", and it uses a shorter name for the update check than the one the model exposes. Callers also cannot tell when a local copy is damaged, meaning its main script file is missing. They need the folder a route is copied from, and they need to record a fallback path.

RouteInfo holds a remote module and path, a local module and path, a tag and a fallback module. Besides hasLocal, its only status query is isUpdateAvailable. That returns true when both modules are present and the remote version code is strictly greater. The new row adapter calls route.hasUpdate(), so I rename the method and keep its logic as it is. Other callers of the old name probably exist elsewhere and will need updating. I rename rather than add an alias so the class keeps a single name for this check.

Next I add a fallbackPath field next to fallbackModule, with a setter. The class is Parcelable, so I still need to check whether the new field belongs in writeToParcel and the parcel constructor. I add getDir, which returns the remote path as a File.

isBroken returns false when there is no local copy. Otherwise it looks up the local module's main entry in its JS map. It counts the copy as broken if main is null, if the map has no file for it, or if that file is not a regular file under localPath. Tests should cover each of these cases, plus the equal-version case for hasUpdate.